The MainScreen method that every drawing site calls before measuring or drawing text is named setKeyBank, but it selects the font bank. It has nothing to do with keys. That misleads anyone reading PopupDialog or the other screens, especially near the real key handling. The name should say what the method does. The behaviour stays exactly as it is.

PopupDialog calls MainScreen.instance.setKeyBank(MainScreen.normalizeIndex(...)) in two methods. The first is while it sets up the text, just before it wraps the lines and measures getFontHeight. The second is in paint, once for the title font and again for the body font, each before it picks the colour with colorFor and calls drawText. In every case the call chooses which font's glyphs and height are in effect. MainScreen's own comment already says "Font bank 0 is selected before fontHeight is measured". So the name setKeyBank is simply wrong. It also sits awkwardly beside real key code such as isKeyPressed and the key-latch fields elsewhere. I rename it to setFontBank instead of adding a second, correctly named method alongside it, because two names for one action would keep the confusion alive.

A rename touches every caller. Besides PopupDialog, that means Hud, ResultScreen, Notifier, Tooltip, SoftMenu, GameScreen and MainScreen's own constructor. A missed call site fails to compile, so the build itself catches omissions. The arguments and the order of calls stay the same. Each caller still runs normalizeIndex first and sets the bank at the same point relative to getFontHeight, so the wrapped line count and the box height cannot change. A check should confirm that popups, tooltips and menus render with the same fonts and layout as before.